The public method on the Bluetooth discovery activity that plays a short raw sound is named as if it shows a status message. Readers and callers, including the discovery event handler, are misled into thinking it displays text. The method should have a name that says it plays a sound, with every call site updated and behaviour unchanged, so the code around each failure dialog reads clearly.

Right now showStatusMessage(int resId) does one thing. It plays the given raw sound, but only when soundManager is non-null and soundManager.loaded is true; otherwise it does nothing. It shows nothing, and its own comment says so. Every caller pairs it with APP.killMessage() and then builds a dialog through Dialogs. The name suggests a second message step, which makes those blocks confusing. I am renaming it to playSound and keeping the final modifier, the signature and the body, so behaviour stays the same. A wrapper under the old name would keep a misleading name alive, so I am not adding one. I don't want to merge the sound into the dialog helpers either, because the two concerns are separate and the helpers are used elsewhere.

The method is public and called from outside the activity, so I have to update every reference. In this activity that means the two fanfare calls in onResume, for the aborted operation and the aborted scan, and the bonding-failure call. In DiscoveryEventHandler it means the reset-device path via btactivity. I should search the project for any other users. The handler passes R.string.pairing_error, a string id rather than a raw resource, and that probably needs a separate look. Because this is purely a rename, a compile check is the real test. Beyond that, a test should confirm the method is still a no-op while the sound manager is unloaded.